Request results posted by ResultEvents go through an unclear org.greenrobot.eventbus.c_2.a().c call rather than the standard EventBus API. Screens built on BaseActivity and BaseFragment register with the default EventBus, and they need to reliably receive these DataEvent results, both errors and successes.

ResultEvents has three static helpers that each build a DataEvent and post it. The error helper sets isSuccess to false and errorCode to "-1". The coded-error helper uses the errorCode it is given. postEvent carries isSuccess and the result. All three hand the event to org.greenrobot.eventbus.c_2.a().c(event). What c_2, a and c are is unclear, and nothing ties them to the bus that BaseActivity and BaseFragment register with through EventBus.getDefault(). Those classes receive DataEvent in onEventMainThread and pass it to onEvent. If the poster and the subscribers do not share the same bus instance, results are probably lost.

I will switch all three calls to EventBus.getDefault().post(event). I could leave the calls alone and change the subscribers instead, but the new base classes already use the public API, so the posting side is the one that should match. The fields each helper sets stay exactly as they are, and the doc comment needs the new call name. Delivery on ThreadMode.MAIN depends on which thread posts the event: it is direct when posted from the main thread and queued to the main thread otherwise. Other code may still use c_2 and needs a look.

A test should register a subscriber on the default bus, call each helper, and check every field on the DataEvent it receives.